When the GL account update step posts a group for period M1, it should open January's month base from the previous year's YM (year-end) row. Today it does not. A January posting therefore loses the carried-forward year-end balance and starts the new year wrong. January should begin from last year's closing figures.

In UpdGlAcctStep, an M1 group chains back to YM. The year for that lookup comes from the day before tranDate, and selectGlMonthBase always gets the current yearFirst. A January tranDate after the 1st, such as 2027-01-05, gives a day-before of 2027-01-04, so the step looks for YM in the current year instead of the prior one. Even when the year comes out right, the lookup still passes the current year's first date. The YM row for the year before is keyed by that year's first date. I want lastyear to come from the day before yearFirst, which is always the prior year. When lastyear differs from year, the date argument should be that prior year's first date. Otherwise it stays yearFirst, so the YM→M12 case is unaffected.

While in this code I also want the C/D begin-balance roll-forward to treat null cr/dr tran amounts as zero. Otherwise the arithmetic fails on a null amount.

The test posts an M1 group on 2027-01-05 and seeds a YM row for 2026 keyed 2026-01-01 with begin_bal_dr 80. It asserts that an M1 2027 row exists with begin_bal_dr 80 and net_amt_dr 100.